The stories list for prints gets out of sync with its data after updates. When a collection's cover photo, title or subtitle is cleared, the row keeps showing the old value because the change is never detected. The header slot is sometimes matched against a real collection. Tapping or long-pressing a row after the list has shifted reports the wrong item, or reports a row that is already gone. Updates should refresh exactly the rows whose content changed, including when a value is removed. Clicks should always resolve to the row the user actually touched.

The diff callback in StoriesAdapterForPrints compares two lists that both start with a null header at index 0. Right now `areItemsTheSame` returns true whenever `oldItemPosition` is 0 and ignores `newItemPosition`. If DiffUtil asks whether old position 0 matches some new collection, it is told yes. That pairs the header with a real row and can produce bogus moves or rebinds. The opposite case, where old is a collection and new is 0, falls through to the id lookup on a null element. That probably throws, and the catch then reports "same". The header should match only the other header, so I check whether either position is 0 and, if so, return whether the two positions are equal.

The content check for cover photo, title and subtitle counts a change in two cases: both values are non-null and differ, or the old value is null and the new one is not. A value going from non-null to null is treated as unchanged. So a removed cover or cleared title never triggers a rebind, and the stale text or image stays on screen. The fix is symmetric. Along with the both-non-null-and-unequal case, a change counts whenever exactly one side is null, which I express as the two null checks being unequal. Both-null still counts as unchanged. I am keeping the existing first clause rather than switching to a single null-aware equality helper. That keeps the structure parallel across the three fields and leaves the logging branches untouched. The comment above the cover check needs rewording so it no longer describes the old asymmetric rule.

For clicks, `onBindViewHolder` captures `position` in the click and long-click listeners. Once DiffUtil dispatches moves, inserts or removals, a holder can be reused or shifted without being rebound. The captured value is then stale, and the listener reports the wrong index. Reading `holder.getAdapterPosition()` at click time gives the holder's current position in the adapter. It returns `RecyclerView.NO_POSITION` while the holder is being removed or before layout settles, so I skip the callback in that case rather than passing -1 on. This needs the `RecyclerView` import. I am using `getAdapterPosition` rather than `getBindingAdapterPosition` because I have not checked which RecyclerView version the project uses. Since the adapter is not nested, the two should agree here.

One thing to keep in mind: the listeners still pass the full adapter position, header included, just as the old `position` did. Listeners that subtract 1 to index into `storyList` keep working. I still need to check whether anything relies on `position` being the value at bind time.

Edge cases: both header positions being 0 must still return true, so that the header is never removed and reinserted. A list where only the header exists should diff as unchanged. The `try` block's fallback of reporting "same" on exceptions stays as it is. With the header guarded, it should fire less often.

A test should drive the callback directly. It should check that old 0 versus new 0 is the same item, while old 0 versus new 1 and old 1 versus new 0 are not. It should check that a cover, title or subtitle going from a value to null, and from null to a value, each count as changed, and that both-null counts as unchanged. For clicks, an instrumented test can insert an item above a bound row, tap that row, and assert that the listener receives its new adapter position. A tap on a holder mid-removal should not invoke the listener.